Leaving the app from settings should wipe every local record and then signal the app to exit. Today the logout step reaches the database through an unclear factory and calls an unclear method, so nobody can tell whether everything is really cleared. I want it plainly to clear all database tables, then send the "leave-app" broadcast, started from the leave-app dialog's confirm action.

Right now `LogoutHandler.invokeSuspend` gets the database through `BabyDatabase.factory`, which is typed as a `ThreadPool`, and then calls `db.d()`. Neither name says what happens, and the only reason the class imports `app.data.ThreadPool` is that lookup. I'll get the database with `BabyDatabase.getInstance(ctx)` and call `clearAllTables()`, which states the intent directly. The order stays the same: clearing runs before the `Intent("leave-app")` is built and sent through `LocalBroadcastManager`, so if clearing throws, no broadcast goes out.

The caller changes as well. `DataResetAction` stops going through `logoutNoCheck` and passes a `LogoutHandler(context, null)` as the block to `viewModelScope.launch` on `Dispatchers.IO`. That is why I'm giving the class type parameters, `Function2<Object, Object, Object>`, rather than leaving it raw, so the Kotlin cast to `suspend CoroutineScope.() -> Unit` is cleaner. I still need to check that `create` returns a fresh handler bound to the given continuation, since launching relies on it. Running on IO keeps `clearAllTables` off the main thread. A test should pin down three things: after confirming, every table is empty; exactly one "leave-app" intent is received; and a failure while clearing sends no intent.